The single-picture edit screen's image panel (crop, filter, rotate, text) is wired to an older edit view model API. The screen and its sibling handlers are moving onto the shared edit view model that the free-edit flow uses, so these panel actions need to reach that model. Crop, filter, rotate and text should keep behaving exactly as they do today, with the view updated from the selected item after each edit. Edits should go through one model and one set of operations, not parallel ones that drift apart.

Today the panel listener calls `crop`, `applyFilter`, `applyRotate` and `applyText` on `editViewModel`, then reads the item back with `getCurrentItem` to push its image or rotate state into `FreeEditView`. The shared model names these operations differently. Item lookup is `getSelectedItem`. Filtering is `setFilter`. Rotate or flip is `applyRotateAction`, which the tattoo handler also uses for its flip. The cropped-bitmap export is `exportCroppedBitmap`. `applyText` keeps its name. So the listener needs to point at those names, and `EditResultCallback` and `TattooViewEventHandler` need the same treatment so nothing still calls the old names.

I could add forwarding methods under the old names in the view model. That would leave two vocabularies for the same operations, and the other handlers are already being switched, so I'll rename the call sites instead. The ordering matters and must not change. The filter is set before the item is read, so the bitmap pushed to the view is the filtered one. The rotate action runs before `item.rotate` is copied. `showLoading` comes before the crop export, and `EditResultCallback` with kind 2 hides the loading when it finishes. Null or empty text still returns without touching anything.

Reading the item back assumes `getSelectedItem` is non-null with a non-null image. That holds if loading selects the single item after setting it, which the new activity's load path appears to do. I'll still check how the model behaves when nothing is selected. A test should pin down four things. Selecting a filter updates the view with the filtered bitmap for the selected item's id. A rotate or flip copies the new rotate state. A crop shows loading, then hides it through the kind-2 callback. Empty text leaves the image unchanged.